The analytics instrumented test that builds a "Кафе" subcategory under "Еда" reaches into the accounts feature's test helpers for Koin lookups, which ties the analytics tests to another feature's internals. It should fetch its repository the same way the rest of its seeding does.

In whyRowWithoutSubcategoryListsOnlyTheParentsOwnOperations, the card and the parent category come from Seed, but the subcategory is made by calling koin<CategoryRepository>() from app.moneta.feature.accounts. So AnalyticsJobsTest depends on the accounts test package just to resolve a dependency. shows, tap and until still come from there, so the coupling is not gone entirely, but the Koin lookup belongs with the seeding logic. I'll call Seed.koin<CategoryRepository>() and drop the accounts koin import. That assumes Seed exposes a public generic koin accessor, which I still need to check.

I'm keeping the CategoryInput arguments and the runBlocking wrapper as they are, so the test behaves the same way. The only risk is a compile error, either from an ambiguous koin name or from Seed.koin not being reachable, so a build of the instrumented tests is the check.